The send-verification-code button field in RegisterActivity is named `sendSmsCode`, which reads like an action or a method rather than a Button. This makes the countdown code confusing. It should be renamed so it is clearly a button. This is part of a broader naming tidy-up, alongside leftover "news" names in the prize-results list code.

RegisterActivity keeps a `Button sendSmsCode` field. onCreate assigns it from `R.id.btn_send_smscode`. The CountDownTimer's onTick sets its text to the seconds remaining, and onFinish resets it to "发送验证码". Next to the `smsCodeTiming` flag, the bare verb-like name `sendSmsCode` is easy to mistake for a method that sends the SMS. That is the only problem: naming and readability, not behaviour. I'm renaming the field to `sendSmsCodeBtn`. It keeps the original wording and adds the suffix that says what it is, so it is a smaller change than renaming it after the layout id.

The field is package-private, so other classes in the package could in principle touch it. I still need to search the project for any outside reference to `sendSmsCode`, and probably any click handler in this class, before renaming. Inside the class there are three uses: the findViewById assignment and the two setText calls in the timer callbacks. All of them have to change together. The layout id stays as it is. No test is needed beyond confirming that it compiles and that the countdown still updates the button text. In the same pass, I'm renaming the copied `newsDataList` and `newsListViewAdapter` names in the prize-results adapter and activity.